The frozen player state pauses and restores the character's animation through one-letter skeleton calls, h() and E(), that only make sense with the comment beside them. The skeleton wrapper and the player-state callbacks are getting readable names. This state should read clearly and keep compiling against them.

On entering the frozen state, the code creates a 0.3-second thaw timer. It stores the skeleton's current speed from h() in savedAnimationSpeed and then calls E(0.0f) to hold the pose. On exit, it may play the ice-cube break sound, passes the saved value back through E, and clears isInvulnerable. The behaviour is fine; the problem is that h and E say nothing about what they do. I will read the time scale straight from the skeleton's timeScale field and write it back through the named setter, so each call says what it does. Restoring the saved value, not a fixed 1.0, has to stay, because the animation may have been running at a non-default speed before the freeze.

The base PlayerState callbacks are being renamed to onAnimationFrame and onEvent. The empty overrides here have to follow, or @Override stops compiling. The same goes for every other state, such as Flutter, Fall, Flip and ExitPetRide, along with their mix and bone-position calls. A test should freeze a player whose time scale is not the default and check three things: the time scale is zero while frozen, the original value comes back on exit, and invulnerability is cleared.